Route calls across the app use a mix of inconsistent entry points: open, openUrl, buildUrl, build, makeBuilder, newBuilder, single-letter methods, and putExtras/withExtras/a for attaching extras. The goal is to have every in-app navigation go through one consistent router API. That way callers all behave the same way and are easier to read and maintain.

In this file, the three helper methods gotoFeedbackActivity2, gotoGroupFeedbackActivity and the "add_feedback" helper above them each fill a Bundle. They then call Router.open on Router.buildUrl(...).putExtras(bundle) to reach "add_feedback" or "helpCenter". Other call sites do the same job with build, makeBuilder, newBuilder, withExtras, or even Router.d/Router.g/.a. The router is being consolidated into one class: build(context, url) returns a NavigationBuilder, addExtras attaches the bundle, and navigate(builder) resolves the host and starts the route. So I switch these three calls to Router.navigate(Router.build(...).addExtras(bundle)). I keep the route names and bundle keys exactly as they are, so the target pages receive the same extras. I choose this form over the navigate(context, url, extras) overload because the chained style matches most of the other converted callers.

Every remaining caller of the old names across the project has to move at the same time, or the build breaks. I still need to search for any leftover open, buildUrl or putExtras uses. A test should confirm that "helpCenter" and "add_feedback" still resolve and that the hdType and devId extras arrive unchanged.